Notification rows in the notification centre have two problems. A notification posted shortly before midnight, seen just after it, shows a negative hour count such as "-22h ago" where "2h ago" is wanted. A notification from late last year, seen early in the new year, gets the wrong day label because the day gap comes out negative. Separately, each row is meant to have small side margins but is drawn edge to edge. Rows should show a correct age across midnight and across the new year, and should keep their intended margins.

In the constructor I already build a `LayoutParams(-1, -2)` with side margins of 3% of screen width, but then call `addView(llItem, -1, -2)`. That creates fresh params, so the margins never apply. Passing the prepared `layoutParams` fixes it. `ViewItemNotificationGroup` casts `llItem.getLayoutParams()` to `RelativeLayout.LayoutParams` and adds a `BELOW` rule. Because the `LayoutParams` I build inside this `RelativeLayout` subclass is the RelativeLayout kind, that cast still holds. Its comment, which says the params come from `addView(view, w, h)`, needs rewording.

In `timeToString`, the branch for times under 9 hours compares clock hours. When the hours differ, it returns `hours - hoursNotification`. Across midnight, 01:xx minus 23:xx gives a negative number. Since this branch only covers gaps under 9 hours, adding 24 and taking the result modulo 24 gives the true clock-hour difference, so 23:50 against 01:05 gives "2h". I'll extend the doc comment with that example.

The day labels compare `DAY_OF_YEAR` only, so a notification from December seen in January looks like it is in the future. I'll read the current `YEAR` before moving the calendar to the notification time. Then I'll push `day` forward by that earlier year's `getActualMaximum(DAY_OF_YEAR)` times the year difference, which keeps the gap positive for the usual one-year step. I'd rather do this than switch to millisecond arithmetic, which would break the calendar-day meaning of "today" and "yesterday".

A test should fix the default time zone so that it is 01:00 now, post a notification from two hours earlier, and assert the row reads "2h " plus the `ago` string. It should also restore the time zone afterwards.